The model classes in com.lorrovio.lib.model, including IndividualnickNameAndPicResult, map their fields to JSON keys through an annotation with an unclear name (b, with the key in attribute a). The mapping is hard to read, and it depends on that odd type rather than the JSON library. The fields should use Gson's standard field-naming annotation instead, with every JSON key and field type kept as it is, so responses still populate the same fields.

Today every mapped field in IndividualnickNameAndPicResult carries an annotation of type b, imported from com.a.a.a.b, and the key sits in its attribute a. The outer indivdualUser field reads "data". The Individual class maps nickName, profileUrl and extData. The ExtData class maps dynamicNoReadCnt, flowerCnt, friendCnt, funsCnt, redirectCnt and videoCnt onto String fields with an m prefix. Gson's SerializedName takes the key as its value and does the same job, so I can swap the import and each annotation and keep every key string exactly as it is. I could instead drop the annotations and rename the Java fields to match the keys. But indivdualUser against "data", and mFlowerCnt against "flowerCnt", show the names differ on purpose. Renaming would spread into getters and callers, so I keep the field names and change only the annotation.

The other models in the package, such as MicroGoodVoiceListResult, MicroCommentVoiceListResult and IndividualPlayDetail, need the same swap. I'll search the whole project for any remaining import of com.a.a.a.b, and I still need to confirm the build has Gson available. Field types stay the same: the counts remain Strings, and a missing "data" still leaves indivdualUser null. A test should parse a sample response and check that nickName, profileUrl and each count land in their fields. It should also check that a missing count reads as null and that a response without "data" leaves the object null.